Level-generation and scoring code in Niveles has small bits of noise that obscure intent. There is a redundant "* 1.0f" in the star-percentage calculation, booleans compared to true, and a throwaway "pick" variable used only to pass a value along. Tidy these so the logic reads plainly without changing any behaviour, as part of a wider cleanup across the app.

In the star calculation, porcentaje is computed as acciones * 100.0f / total * 1.0f. The 100.0f already makes the expression float, so the trailing multiply by 1.0f does nothing. In the piece-building loop, the conditions read "true == isParejas()" and the same for isTrios and isCuartetos, which is just a verbose boolean test. Also, pick is declared alongside intentos, id, max and min, assigned from valor, and then passed straight to setValor. I drop the multiply, use the boolean getters directly, and call item.setValor(valor) while removing pick from the declaration. A looser reshuffle of the loop is tempting, but I keep the scope to pure simplification so the generated pieces and star counts stay the same.

The edge case worth a thought is float evaluation order. Removing "* 1.0f" cannot change the result, because multiplying by 1.0f is exact. The other files get the same kind of tidy-up: inlined locals, a redundant ternary, unused variables. A test should check that a given acciones and total still produce the same estrellas, and that levels with parejas, trios or cuartetos still assign group sizes 2, 3 and 4.